The vivo union SDK code has no way to reach its common config (entries such as H5ModelList and APKModelList). It needs to ask for a refresh of a package's config, be told when that refresh is done, and read single values with a fallback default. Without this, code that depends on those entries cannot be wired up.

Right now ConfigLoader only deals with the app's function config. It either marks the kept copy stale or hands the callback to PullUpAppConfig.getInstance().loadConfig. Nothing in it gives access to the union SDK's common config, which is kept in PrefsStore. SDK-side callers expect a singleton they can init with a Context, call request(packageName, callback) on, and then query with getString. No vivo config server is reachable here, so I'll make request call the callback's refreshCookie straight away. The caller then reads whatever is already stored. That is simpler than pretending to fetch over the network.

I'll add a static INSTANCE next to the existing static API rather than write a separate class, because the SDK code probably already looks for ConfigLoader by this name. In init I keep only the application context, so no Activity is held. The edge case is getString being called before init. In that case context is null, and it must return the default value instead of crashing. A test should pin down both sides: before init, getString returns the default. After init, it reads through PrefsStore.getCommonConfig. It should also check that request invokes refreshCookie exactly once. PrefsStore probably needs a getCommonConfig method, which I still need to check.